In the sticker picker adapter, the bind method reads the list item inline inside the image-loading call. That makes the statement hard to read, and it breaks the pattern other adapters are moving to. The sticker for a row should be fetched first, and the load should then use it, with no change in behaviour.

Right now onBindViewHolder calls this.stickers.get(position) directly inside the long Glide chain. The same chain also applies a RequestOptions signature built with AndroidResourceSignature.obtain(this.context) and loads into holder.icon. The image list adapter is getting the same treatment: the path is read into a local before Glide.with. So I want this adapter to match. I'll pull the item into a local Integer named sticker and pass it to load. I keep the boxed Integer rather than unboxing to int, because the list holds Integers and unboxing would add a needless conversion and a possible null failure.

Behaviour should not change at all. The same item is read once per bind. The signature and target stay as they are, and the click listener on holder.layout still takes position. A test only needs to check that binding a row still loads the sticker at that position into the icon, and that a tap still reports that position.